The dish menu screen in the merchant menu tool no longer builds. Its row items and listener contracts have been redone, and the screen still implements the old dish listener, registers its row types the old way, and overrides callbacks that no longer exist under those names. Each callback must do exactly what it does today. Opening a dish and its detail, toggling dish and option availability, opening an option, and showing the notices for a hidden dish or hidden option all need to keep working. Merchants use this screen daily to manage what they sell.

The fragment extends BaseCollectionFragment with DishCustomListPresenter and implements DishMenuView, DishItemListener, CustomItemListener and CustomOptionListener. It registers MenuDishItem and CustomItem through registerItemType. It overrides onDishOpen, onDishEdit, updateDishAvailability and showEditHiddenDish for dish rows. For option rows it overrides onCustomOptionStatusChanged, onCustomOptionEdit and showEditHiddenCustomOption, plus showError from the view. Each callback forwards to the presenter, builds a hidden-item dialog, or shows a toast.

The row items now call different names. CustomOptionItem calls onOptionChanged from its switch. On a tap it calls onOptionClick when the option is active and onOptionRemoved when it is not. Dish rows now report through DishActionListener in place of DishItemListener. The adapter base probably exposes addItem for registering item types. The view contract probably declares showError4. That name is unclear, but I have to match it for the override to compile. None of the old override targets survive, so the fragment fails to compile until its signatures match.

I will rename the overrides in place and keep every body unchanged. I won't add adapter shims that translate old names into new ones. The items already call the listener directly, so a second layer would only hide which fragment method runs for which tap. Several new names do not describe what the method does. onDishRemoveClick still calls presenter.openDishDetail. onOptionRemoved and onDishHideClick still build the hidden-option and hidden-dish dialogs. The risk is that a name suggests a different body and someone wires it to the wrong presenter call. For each rename I will match it against the old method by role rather than by wording. The dish mapping is the one I am least sure of. I need to confirm in DishActionListener and in the dish item which method each dish button and tap now calls.

The CustomItemListener overrides, such as onCustomStatusChanged and showEditHiddenCustom, keep their current names in this class. I still need to check them against the new interface, whose names are just as unclear. The class comment says optionCounts must match the on-screen rows, because every insert, update and removal position comes from it. A rename leaves that bookkeeping alone, so I won't touch it. The presenter and DishMenuView implementations may also refer to the old names and need a look.

A test should bind an active option and an inactive option. Tapping them should call presenter.openCustomOption for the active one and show the hidden-option dialog for the inactive one. Flipping the option switch should call updateCustomOption with the new checked state. On the dish side, the row tap should call openDish, the detail action should call openDishDetail, and the availability toggle should call updateDish. The hidden-dish path should show the dialog with the hidden-dish strings. An error from the presenter should still appear as a toast.